The error handling in the pay screen's presenter checks EventBus message codes against bare numbers like 4004 and 4000. These codes are also produced and checked elsewhere. Both sides should refer to one shared, named definition so a renumbered code cannot silently stop matching and readers can see what each branch means.

Today the subscriber in PayPresenter calls into LocalUtil's throwable mapping and switches on message.what using the literals 4004 and 4000. LocalUtil sets those same numbers when it builds the Message: 4004 for an HttpException, with the HTTP code in arg1, 4006 for EOFException, and 4000 for anything else. Nothing ties the two sides together except the matching digits. The project already has an EventBusTags class in the app package, and the producer side moves to named constants there. So PayPresenter should switch on HTTP_ERROR_CODE and UNKNOWN_ERROR instead of inventing local constants that could drift.

The behaviour must not change. The nested switch on arg1 (403, and the other statuses) stays as it is. The 4000 branch still resets the slide view text and then falls to super.onError. This only works if the EventBusTags values are compile-time constants, since Java case labels require that, and if they equal the old numbers. I need to check both. Other consumers such as MoneyPresenter, CashFlowPresenter, StartRideSubscriber and BasePresenter get the same treatment. A test could feed an HttpException with code 403 and a generic exception, then check that the dialog and the slider reset still fire.